When fetching promotions or validating a promo code fails with an exception, the loading indicator in PromotionViewModel never turns off, so the screen appears stuck loading. Loading should end whether the request succeeds or fails, so users can retry or see the error.

Both coroutines in PromotionViewModel post true to loadingEvent, call the repository, post the result, and only then post false. They run on coroutineContextProvider.io with exceptionHandler attached. If getPromotions or validatePromotion throws, the exception skips the rest of the block and goes to the handler, so the false is never posted. The existing comment even says so. Clearing loading inside exceptionHandler would also work, but that handler is probably shared, and it can't tell which call failed. Wrapping each call in try/finally keeps the reset next to the call that set loading, and it also covers cancellation.

I'm not catching the exception, so the handler still sees it and error reporting stays the same. On success the order stays as it is: the result is posted, then false. Tests should make each repository method throw and check that loadingEvent ends at false, and that on success the result posts before loading turns off.